Our fragment base classes expose inconsistently named hooks. Screen-view tracking is overridden as trackDocumentsListViewed, trackScreen, logScreenView and others, and event observation helpers also vary. We want one uniform naming across fragments, so that screens are easier to read, write and review.

DocumentsListFragment overrides trackDocumentsListViewed to send DocumentsListViewed with the list type. It also calls observeEvents twice: once on viewModel.credentials, to navigate to document details, and once on viewModel.url, to open the URL through webViewNavigation. Other fragments override trackScreen, logScreenView, trackSelectionEvent or trackScreenViewed for the same purpose. This probably comes from each base class growing its own names. I am settling on trackScreenView for the screen-view hook and observe for one-shot LiveData events, and renaming the overrides to match.

This fragment only needs the two renames. The analytics payload stays as it is, and so do the one-time navigation semantics described in the comment. That depends on the base class's observe still consuming each event once. I need to check that before relying on it, so that a configuration change does not navigate twice. A test should pin down that one credential emission triggers exactly one navigation. It should also confirm that trackScreenView still sends DocumentsListViewed with documentListType's analytics value.